When I change the speed limit in the dialog while driving, the displayed limit updates right away, but the spoken "slow down" warning keeps using the old limit. It should warn as soon as the next speed reading exceeds the newly entered limit, with no restart needed.

The dialog's OK handler parses the entered number, saves it with PreferenceManager.setMaxSpeedLimite and assigns it to maxSpeed. An empty entry only shows a toast and leaves the old limit in place. The warning path appears to compare against a separate field, notificationMaxSpeed, and the handler never touches it. So the warning threshold probably stays at whatever it was set to earlier, most likely at startup. The comment already says the value takes effect at once, and for the warning that is not true.

The simplest fix is to set notificationMaxSpeed to the same value in the handler and update the comment to match. I could instead make the warning read maxSpeed or reload the preference on each fix. I will still need to check where notificationMaxSpeed is assigned and read elsewhere. If some code deliberately moves it away from maxSpeed, for example to stop a warning from repeating, merging the two fields could break that. A test should cover this case: start the activity, drive at 54, enter a limit of 60, then drive at 80. The next started service should carry the "slow down" SPEECH extra.